The portlet integration tests leave state behind, and that state breaks later tests and repeat runs against the same database. The LDAP test's site profile is still in the database after the test ends, so later logins go to a directory server that has already been shut down. The library test makes a folder with a fixed title, so the folder list fills up with duplicates across runs. The page helper does not remove its temporary page when login fails. When the action token is missing, the failure says nothing about what the portal actually returned. Each test should clean up after itself and fail with useful output.

The LDAP test stores a site profile that points authentication at an embedded directory. Its finally block shuts the directory down with ldap.shutDown(true) and stops there. The row in `profiles` with VAR='SITE_PROFILE' is left in place, so every later login still tries the dead LDAP server. I will delete that row in the same finally block, through db() and update(), so logins fall back to the portal's own user store whether or not the test passed. This probably touches only that one row, but it is worth checking that nothing else in the suite expects a SITE_PROFILE to exist beforehand.

In the library test the folder title is a constant, "Приказы по основной деятельности". Because the database persists, each run adds another folder with that exact name, so the assertion matches any of them and proves nothing about the folder just saved. I could delete the folder afterwards, but a title made unique per run with id().substring(0, 8) is simpler. It also keeps the assertion honest, since the `<li>` entry can only come from this run's save. The page helper inserts a row into `Pages` and deletes it only after login() and portalAction() both succeed. If either one throws, the row stays behind. Moving the delete into a finally around those two calls, and returning the page directly, fixes that. The comment about the session keeping the page still applies.

Last, portalAction() asserts that TOKEN is found but throws away the page it searched. When the token is missing, which is likely with a broken login or an error page, the failure carries no message. I will keep the fetched page in a variable and pass it as the assertion message. No behaviour changes when the token is present. Each test should now pass when run repeatedly against the same database, and should pass in any order relative to the LDAP test.